The leaderboard item extensions for the current and next page no longer compile against the reworked container mapper. The mapper no longer takes response objects and separate sport and team maps under the old parameter names, and the repositories no longer hand back ready-made maps. The current-page flattening should build its items through the mapper's current entry point again, with unchanged behaviour, so pool leaderboards keep rendering.

The current-page extension on PickemPoolLeaderboardItemsUseCase loads the leaderboard pages and the pool styles concurrently inside coroutineScope and wraps everything in runCatching. It then walks each cached page and appends the output of livePickemContainerMapper.buildLeaderboard, passing pagination.pickemPoolLeaderboard, the styles, sportRepository.getSportsMap() and teamRepository.getTeamsMap(). That mapper call is what breaks. The mapper's entry point is now build(data, poolStyles, sportMap, teamMap). The repositories expose getSports() and getTeams(), so I wrap those results in SportMap and TeamMap from the featuredlobby package. The page field is read as pickem_pool_leaderboard. I also move the doc comment that described the old class method onto this extension, since the use case now only holds dependencies and exposes them publicly for the extensions.

I keep the per-page loop and only swap the call. I don't hoist the SportMap and TeamMap construction out of the loop, so the work per page stays the same. The next-page extension needs the identical migration, and GetPickemPoolEntrySlipUseCase needs the mapper change plus new getPickemPoolStyles arguments. A test should pin down that items from several cached pages come back flattened in page order. It should also check that a failure in either concurrent fetch surfaces as a failed Result rather than a thrown exception.